The third-party login view model and the screens that use it call lifecycle members through short names whose meaning is unclear: `d()` for cleanup, `n()` to publish a value, `f()` to read one, `h()` to observe, `b()` to fetch a view model, and `n0_2.a(this)` for a coroutine scope. Anyone reading the Facebook, Google or Twitter login flow has to guess what each call does. The code should use the standard, documented lifecycle API names throughout. Behaviour must not change: the same values and error keys, delivered to observers at the same time.

`BaseThirdPartyLogin` extends `ViewModel` and overrides `d()` as its cleanup hook. It calls `super.d()`, nulls `twitterClient` and `callbackManager`, and disconnects `googleClient`. Every provider callback publishes through `n()` on `loginEventsMutable` or `errorEventsMutable`. The Facebook graph callback reads the pending `UserInfo` back through `f()` and returns early when that yields null. From the surrounding code these match the lifecycle class's `onCleared`, `setValue` and `getValue`. The subclass and the phone-verify activity do the same with `n0_2.a(this)`, `h(...)` and `ViewModelProvider(...).b(...)`. Those should become `viewModelScope`, `observe` and `get`.

The problem is only that the names are unclear, so the fix is a rename to the public members with identical semantics. The one real choice is `setValue` versus `postValue` for `n()`. `n()` probably sets the value synchronously. The Facebook flow depends on that: `onSuccess` stores an item with `type = 1` and the uid, and the graph response later reads it with `getValue()` to add the name and sex. With `postValue` the read could still see null, or an older value, and return without updating. So I keep the synchronous setter everywhere, even though `postValue` looks tempting because these are SDK callbacks.

Keeping `setValue` carries an assumption. It requires the main thread, so the Facebook, Google and Twitter callbacks, and the subscribe block in `onLoginResult`, must already be delivered there. That is probably true if `n()` was the synchronous setter, but the threading of the `LoginNewApi` subscription still needs a look. The cleanup order also stays as it is: the superclass call first, then dropping the clients, with the Google client disconnected before its reference is cleared. If I accidentally overrode a different method, cleanup would silently stop running. So the override must be exactly `onCleared` and must still call super.

Beyond this file, `ThirdPartyLoginViewModel` swaps the `d1.n0_2` import for `androidx.lifecycle.viewModelScope` and uses it in `onLoginResult`. Its `userLoginMutable` and `"Api_"` error posts move to `setValue`. In `ActivityLoginPhoneVerifyCode`, `onCreate` obtains the view model with `get`, and `initViewModelListener` registers its three listeners with `observe`. Other screens may hold the same view model or call these short names too. They have to be found and converted together, or the build will mix both forms.

I keep the values and strings exactly as they are. The error keys stay `"facebookCancel"`, `"Facebook_"` plus the message, `"Google_connect_"` plus the connection error, `"Google_failed"`, `"Twitter_"` plus the message and `"Api_"` plus the message. The type codes stay 1 for Facebook, 2 for Google and 5 for Twitter. The Google photo URL still falls back to an empty string. The cast of the stored login value to `UserInfo?` still throws `ClassCastException` on a foreign value, and the existing catch handles it. None of that should move.

Tests should pin down the following. Clearing the view model disconnects the Google client and drops the Twitter client and callback manager. Each failure path emits its exact error key to an observer registered with `observe`. The Facebook sequence, a login success followed by a graph response with code 200, ends with one `UserInfo` that has type 1, the token's user id and the parsed name and sex. That last test would also catch a slip to asynchronous posting. A further test confirms that `onLoginResult` delivers the API result through `userLoginMutable`, using a scope tied to the view model's lifetime.